The community fragments (notice, Q&A, banner request, FAQ, best, friend, story) carry redundant casts and conversions. They call toString() on registration dates that are already strings, cast list items to Parcelable before passing them as intent extras, and cast getParcelableExtra results. This noise invites lint warnings and hides intent. Remove it without changing behaviour.

In CommunityNoticeFragment the list binding calls bbsData.getRegDate().toString() and then takes substring(0, 10) for the display date and the "new post" age check. The click handler passes (Parcelable) mData.get(getPosition()-1) to putExtra. Both are redundant, probably because getRegDate() returns a String and BbsData is already Parcelable. Dropping toString() keeps the same null behaviour, since both forms throw a NullPointerException on a null date. The cast removal only holds if putExtra still resolves to the Parcelable overload. That needs checking: if BbsData also implemented Serializable, removing the cast would make the call ambiguous or change the overload, and the receiving side reads it with getParcelableExtra. The android.os.Parcelable import becomes unused and goes too.

The same pattern shows up in the sibling fragments, so I fix them together. In CommunityFriendFragment that includes the (BbsData) cast on getParcelableExtra, which generic inference makes unnecessary. In CommunityBannerReqFragment there is a redundant RecyclerView.ViewHolder cast. A test should confirm that tapping a non-blind row still opens BbsDetailActivity with the same BbsData, and that new-post dates still render correctly.